The `LineItemPrice` persistence layer needs its column layout brought into line with the entity's intended field order. `priceId` should sit directly after `lineItemPriceTax`, ahead of `regularPriceId`, `taxId` and `unitListPriceId`.

Today `priceId` is the last field and column. This disagrees with how the entity's fields and constructor are now meant to be ordered, and with the matching `BundleInfoCost` layout.

The wanted outcome is that the property ordinals, table definition, statement binding and cursor reading all use the same order. Every stored and loaded value must land in its own field.

Right now `LineItemPriceDao` describes seven properties. They are `id` at 0, `lineItemFinanceInfoId` at 1, `lineItemPriceTax` at 2, then `regularPriceId`, `taxId` and `unitListPriceId` at 3 to 5, with `priceId` trailing at 6. The same order runs through four places:
- the `CREATE TABLE` statement, where `PRICE_ID` is the last column;
- both `bindValues` overloads, which bind `priceId` at parameter 7;
- the constructing `readEntity`, which passes offset + 6 as the last constructor argument;
- the in-place `readEntity`, which sets `priceId` from offset + 6.

The entity side is moving `priceId` up to follow `lineItemPriceTax`. Its constructor becomes `(id, lineItemFinanceInfoId, lineItemPriceTax, priceId, regularPriceId, taxId, unitListPriceId)`. The DAO has to follow exactly.

The danger is that every one of these ID fields is a `Long`. If the DAO kept its old order while the entity constructor changed, everything would still compile. But `readEntity` would silently feed the `regularPriceId` column into `priceId`, and likewise shift each following field. Nothing would fail loudly; prices would just point at the wrong rows.

So I want a single order applied everywhere at once:
- `PriceId` becomes property 3, with `RegularPriceId`, `TaxId` and `UnitListPriceId` shifting to 4, 5 and 6.
- The table lists `PRICE_ID` right after `LINE_ITEM_PRICE_TAX`.
- Binding uses 1-based statement indexes 4 through 7 in the same sequence.
- Both read paths use offsets 3 through 6 in that sequence.

I considered the smaller alternative of leaving the DAO alone and only reordering the entity constructor. I reject it because the constructing `readEntity` passes arguments positionally, so the two must match. Moving everything together is the only way the ordinals, comments and code stay mutually consistent.

`BundleInfoCostDao` gets the same treatment, with `priceId` before `regularPriceId`. The `Options` entity's `optionsProductList` becomes a typed to-many list of `OptionsProduct`. That belongs to the same schema update, but it is independent of this file.

Edge cases. The `CREATE TABLE` change only affects freshly created tables. Databases already on a device keep `PRICE_ID` as the physical last column. Reads probably still work, because the DAO's select statements name columns explicitly in property order rather than relying on physical position. Inserts probably work too if they list column names. I still need to check how this project builds its statements and whether a schema version bump or migration is expected.

The bigger risk is application code that calls the seven-argument `LineItemPrice` constructor or the three-argument `BundleInfoCost` constructor positionally. Those calls will compile unchanged but mean something different. I need to search for every such call site and fix the argument order.

Anything that refers to columns by ordinal is also suspect, for example `Properties.PriceId.ordinal`, hand-written raw queries, or joins built from column indexes. Code that uses the `Property` constants by name is unaffected.

A test should pin down a round trip. It should insert a `LineItemPrice` with distinct, non-null values in `priceId`, `regularPriceId`, `taxId` and `unitListPriceId`, load it back, and assert each getter returns its own value. It should do this through both the constructing and the in-place read paths.

A second case should leave `priceId` null while the others are set, to show that null handling binds nothing at index 4 and reads null from offset 3. The same kind of round trip for `BundleInfoCost` would cover its two swapped columns. A query filtered on `Properties.PriceId` should return only the row with that price.